On the DalreRo screen, the navigation that runs after reference numbers are validated can fire after the user has already left the screen, for example on a double tap or a late callback. The app then crashes because the action no longer exists from the current destination. It should do nothing in that case.

Right now DalreRoFragment calls findNavController().navigate(destination, navOptions) as soon as its validation passes. If the NavController's current destination is no longer the fragment's own destination, the action id in the NavDirections cannot be resolved. That happens after a repeated tap or a callback that arrives after navigation. Navigation then throws and the app crashes. The fix is to check currentDestination?.getAction(directions.actionId) before navigating and skip the call when it is null. A null currentDestination is covered by the same check.

I'm putting this in BaseEMoneyFragment as an extension on NavController that also takes the NavOptions. Every fragment that extends BaseEMoneyFragment gets it that way, and the call site keeps its custom options instead of falling back to a plain navigate. Catching IllegalArgumentException at the call site would also work, but it would hide real mistakes in the navigation graph. A test should check that a second trigger after navigating neither crashes nor navigates again, and that the first trigger still navigates with the given options. Other fragments that call navigate directly probably need the same look.